The More For You offer item mapper still builds its models and calls its collaborating mappers with the old parameter names. The item, header, summary and label models, and the availability and redemption mappers, now use a consistent vocabulary across the feature: for example `availabilityModel`/`redemptionModel`, `logoImageUrl`/`isLogoImageVisible`, `brandName`, `isVisible`/`color`, and `offer`/`isRelatedSummary`. Until the call sites match, this mapper does not line up with those models and mappers. The mapper should use the new names and still produce exactly the same output as it does today.

Today `MoreForYouOfferItemModelMapper` builds a `MoreForYouOfferItemModel` from a header, a summary and two labels. `mapHeader` fills the image and logo URLs and shows the logo only when `logoImageUrl` is not blank. `mapSummary` copies the brand name, title, subtitle and preview flag. `mapLeftLabel` asks `availabilityModelMapper` for a label, and `mapRightLabel` asks `redemptionModelMapper`, passing the user location. Both pass `true` for the flag currently named `shouldFallbackToNationalIfOutsideOfRedeemableArea` and wrap the result in a visible `MoreForYouLabelModel`. All of these calls use named arguments, so they break once the models and mappers adopt the new parameter names.

I only rename arguments at each call site. Every value keeps its source: the logo visibility test, the `true` passed to both label mappers, the label, icon and color taken from the mapper results, and `isVisible = true`. The left label feeds `availabilityModel` and the right label feeds `redemptionModel`. I keep the method names `mapLeftLabel` and `mapRightLabel` for now, because tests or other callers probably use them, and renaming them would widen the change. The prize draw mapper builds the same header and summary models, so it needs the matching renames. Other mappers using named arguments against renamed types need the same treatment, and any remaining callers still need a look.

Tests should pin down that behaviour has not moved. A blank logo URL gives `isLogoImageVisible` false, and a non-blank one gives true. `brandName` comes from `offer.brand.name`. Both labels are visible and take label, icon and color from their mappers. Both mappers are called with `isRelatedSummary = true`, and the redemption mapper also receives the user location. Existing tests that use the old names will need updating.